The lite protobuf message classes, SourceInfo2 among them, extend GeneratedMessageLite and its Builder as raw types. Users get unchecked warnings and lose type safety on builder and parse results. Each message and its builder should declare proper generic types against the protobuf runtime.

Right now SourceInfo2 extends the raw GeneratedMessageLite, and its nested SourceInfoBuilder extends the raw GeneratedMessageLite.Builder. The runtime declares both as generic over the message type and the builder type. With raw supertypes, inherited methods such as build, mergeFrom and the parser hand back erased types. Callers then need casts and get unchecked warnings. I want to parameterize both as <SourceInfo2, SourceInfo2.SourceInfoBuilder>, which is the self-referential pattern the runtime expects.

I could suppress the warnings or add casts at call sites. That only hides the mismatch, so I'll fix the declarations. The same fix goes into the sibling message classes: Event, WorkoutSession, VisiblePoints, EmptyEvent2, WorkoutReference, SurveyResponse, DurationRecord and FitnessTestResult. Each pairs with its own builder name, and some are called Builder rather than XBuilder. The untyped static Parser field probably still causes warnings and needs a look. The builder constructor passes a default instance to super, and that must type-check as SourceInfo2. A compile check with warnings enabled, plus a round-trip of build and parse without casts, should pin this down.